Date handling in the studio classes screen and related day-strip, calendar and bookmarks code still calls the date helper under the name DateUtils2 from app.ui.common. We want every caller to use the single consolidated helper, DateUtils, so there is one date utility rather than two parallel names. Formatting, parsing, locale and same-day checks should behave exactly as they do today.

StudioClassesAdapter uses DateUtils2 in three places. In bindDay it checks availability by formatting the day as "yyyy-MM-dd" and looking that string up in availableDates. It also takes the locale for the "EEE" day name from DateUtils2. In selectDate it parses the incoming string into a LocalDate. None of this logic needs to change. The work is to point the import and these call sites at app.ui.common.DateUtils, which probably exposes the same formatDateWith, getLocale and parseDate signatures. I need to confirm that before relying on it. An alias import would leave the second name alive, so I am not doing that.

The same rename runs through DayStripAdapter, DateSelectionState, the CalendarDay composable, AttachScrollListener and BookmarksBottomFragment. BookmarksBottomFragment also uses isSameDay and toMillis, so DateUtils must provide those too. Other files probably need the same edit, and the build will flag any I miss. A small test should pin that formatDateWith with "yyyy-MM-dd" and parseDate round-trip a LocalDate unchanged. Another should check that selectDate still falls back to position 0 for dates outside startDate..endDate.